The relationship-fetching code in PcPartsDao that splits large key sets for SQLite's bound-variable limit writes the number 999 in several places: the size check, the chunk map's initial capacity, the flush condition and the fresh map's capacity. These copies can drift apart. All of them should come from Room's own bind-parameter limit, so there is one source of truth and chunking behaviour stays the same.

Right now __fetchRelationshipBuildDetails checks whether _map.size() is greater than 999. If it is, it copies entries into a LongSparseArray of capacity 999. When _tmpIndex reaches 999 it recurses on that chunk and starts a new map with capacity 999. The comments walk through 2,500 keys split into 999, 999 and 502. The number is hand-copied four times, and the size check and the flush condition have to agree. If one changes without the other, a recursive call could get more keys than the direct path is meant to handle, or chunks could come out the wrong size.

I'll replace every literal with RoomDatabase.MAX_BIND_PARAMETER_CNT, which I expect to equal 999. That way the behaviour, including the 2,500-key example in the comment, stays the same. I'm using Room's constant rather than a local static field because Room's generated helpers already rely on it, and a private copy would just be a fifth literal under a name. I'll leave the comments' 999 alone since they only explain the numbers, though it's worth confirming the constant's value. Tests should check that exactly 999 keys takes the direct path, that 1,000 keys splits into 999 and 1, and that every caller list gets filled.